Across the app's activities, Volley requests are built by passing a bare integer 0 as the HTTP method, with a "Method 0 is GET" comment in some places to explain it. Other framework calls use bare integers too, such as layout orientation and SharedPreferences mode. A reader has to know or look up what each number means, and a typo like 1 would quietly switch a request to POST. We want every one of these calls to use the framework's named constants so the intent is obvious at the call site. Runtime behavior must stay exactly the same.

In FollowDialog, four JsonObjectRequest constructions pass the literal 0 as the method argument: the follow/unfollow call that appends followCode, the get_profile.php lookup, the stats request that may add myId, and the list request that gets a DefaultRetryPolicy. One of them carries the comment "Method 0 is GET". That comment is the real problem. The code needs a note to say what it does, and nothing stops someone from editing the number without noticing that the semantics change.

The cause is just use of raw ints where Volley exposes Request.Method.GET, which has the value 0. So I'll replace each 0 with Request.Method.GET and add the com.android.volley.Request import. The comment becomes redundant and goes. Another option would be to wrap request creation in a helper that hardcodes GET, since these calls share a shape. But the listeners, URLs and retry policies differ per call, and a helper would be a bigger refactor than the goal needs. The named constant fixes the readability problem with no structural change. The same reasoning applies to the other magic numbers I'm cleaning up nearby: LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL for 1 in SoundSelectActivity, and Context.MODE_PRIVATE for 0 in MainActivity's getSharedPreferences calls.

The import needs care. DiscoverActivity already declares a Request<?> variable, so it probably already imports Request, and adding it again there would be a redundant duplicate import, so I'll check each file's existing imports before adding one. None of the files I'm touching should have a different class named Request in scope. I should still confirm that in each file, because a clash would either fail to compile or resolve to the wrong class. The URL building, listener classes, retry policy values and queue submission all stay as they are.

Behavior should be identical because the constants equal the literals they replace. A test doesn't need much. Asserting that each constructed request's getMethod() equals Request.Method.GET, or running the existing screens against a stub backend and checking that GETs go out, is enough. A successful build and a search for remaining JsonObjectRequest(0 patterns across the project confirm nothing was missed.